Controller mappings reach the two mixer channels' controls (EQ kills, flanger, cutoff and resonance toggles and faders, gain, pan, the audio channel) through MixerContext, but they do it under several different names for the same thing. The Hercules Steel map says "deck one/two", the Numark and Reloop maps say "deck 1/2", and another action says "player 1/2". This is confusing for anyone writing or reading a mapping, and it blurs the line between players and mixer channels. All mappings should use one clearly named way to get channel 1 and channel 2, with unchanged behaviour.

In this Hercules DJ Console Steel action map, every mixer-side control is fetched through MixerContext.getInstance().getDeckOne() or getDeckTwo(). That covers the high, mid and low kill buttons in threeButtonMode 0, the flanger, cutoff and resonance toggles in threeButtonMode 1, the Channel used by the player-specific handler, the gain faders, and the pan faders. The Numark Mixtrack Pro and Reloop maps reach the same controls through getDeck1()/getDeck2(), and SecondOrCutoffToggleAction uses getPlayer1()/getPlayer2(). Those three spellings all point at the per-channel mixer strip, as far as I can tell.

The trouble is naming rather than behaviour. "Deck" and "player" already mean something else in a DJ program: the transport side that plays the track. Kill buttons, EQ-style toggles, gain and pan belong to the mixer channel that the deck feeds. Having three aliases means a mapping author has to guess which one is current, and a reader cannot tell whether they return the same object. I want one pair of accessors whose name says what they return, so getMixerChannel1() and getMixerChannel2() replace all the variants here and in the other maps.

I could keep the old names as thin aliases, or standardise on one of the existing spellings. Both keep the player/channel confusion alive, and an alias layer would let the inconsistency creep back. A straight rename at every call site is mechanical, and the compiler will catch any spot I miss if the old accessors are dropped from MixerContext. That class and any remaining controller maps still need a look to confirm nothing else calls the old names.

The logic around each call must not move. Player 1 maps to channel 1, and anything else goes to channel 2, as the comment on the gain fader branch says. The kill and effect toggles still flip only when data2 is above data2CenterValue, so the release does not undo the press, and a threeButtonMode other than 0 or 1 still does nothing. The pan handler still sets channel 1 from 127 - data2 and channel 2 from data2, keeping the Steel's inverted pan for the first channel. The player-specific handler still returns early when the channel's getChannel() is null. I am only swapping the object the getter comes from.

Beyond this file, the same substitution applies in the Numark map's effects toggle and its cutoff, flanger and resonance faders. It applies in the Reloop map's fader and kill-button handlers, where the null check on the button is kept, and in SecondOrCutoffToggleAction for getSecondToggle and getCutoffToggle. MixerContext itself has to expose the new pair, and probably other controller maps and UI code use the old accessors too and need the same treatment.

For tests, compiling the project is the first gate. Beyond that, a test should drive a few MIDI strokes through this map with a stub MixerContext. A high-kill press in mode 0 with data2 above center must toggle channel 1's high-kill button, and a lower value must leave it alone. In mode 1, the same press on player 2 must toggle channel 2's flanger toggle. A pan value v must set channel 1's pan from 127 - v and channel 2's from v. A gain stroke for a player other than 1 must land on channel 2's gain fader.